When a user adds an address from the map on the My Addresses screen, the map should open centred on where the phone is, with the address field filled in for that spot. The current test never checks this. It only spins the idle loop a few times and then drags the map. The tests need a way to place the simulated phone at a known location, so that the test can confirm the map and address start at the phone's position before the user drags.

Tests built on the shared AppTest base can already start activities, follow intents to the next screen and find side-menu rows. What they cannot do is give the Robolectric phone a location. The map-picking flow probably asks the location service for a fix when it opens, but in the tests there is no permission and no provider enabled, so there is nothing to centre on. That is why MyAddressesTest just idles five times and carries on. I want a static helper on the base class, taking a Mapbox Point, that grants fine and coarse location permissions, turns location on along with the GPS and network providers, and simulates a GPS fix at that point. The fix needs an accuracy, the current wall-clock time and the elapsed-realtime nanos. Without them, app code that ignores stale or imprecise fixes may throw it away. Putting this in the base class, not in MyAddressesTest, lets other screens reuse it.

In the test, I call phoneAt before MainActivity starts, so the fix is already there when the map opens. I also pull the get_from_location request into a small addressAt helper. The test then waits until the address field matches the server's address for the phone's point and the camera latitude is within 1e-6 of it. It also pins the zoom at 15.1. Only then does it drag and check the address at the new centre.